On the crop screen, choosing the custom aspect and then cancelling its dialog should leave things as they were. It does not. If the last ratio was a custom 7:5 and the user opens the custom dialog again but cancels it, the next crop screen should still start at 7:5. A user who crops again before the next ad has loaded, and then goes back from that second preview, should land on the crop screen with the whole image. Both paths need test coverage.

When the custom item is picked, both crop fragments show the ad and then open the dialog from its callback. The listener stores only the ratio. The stored mode is whatever was set when the custom item was picked, and the pick handler probably goes on to store a mode even when the dialog is later cancelled. So a cancel can leave a mode that no longer matches the last ratio, and the next start may not come back at 7:5. The fix I want is to return right after scheduling the dialog, so nothing is stored at pick time. The listener then saves both the ratio and CropMode.CUSTOM, and CropFragment also calls resetCropMode. That function now derives isCropModeCircle from the stored mode instead of forcing it false.

In the test I extend the custom-aspect case that already exists. After 7:5 is applied, I click the custom item again and wait for a dialog other than the first one. I press its negative button, then start a fresh crop activity on the same image file. Its crop view must still report the pair 7 and 5. To reuse the image, I keep it in a local variable rather than creating it inline.

For the second path, from the first preview I build another CropPreviewFragment with the same arguments. I go back, then replace in that fragment straight away, standing in for a second crop before the next ad has loaded, and wait until it is shown. Going back from it must leave the preview, and the crop view's whole image rect should still be 300 wide.